The GATT UUID constants in the shared service, characteristic and client-configuration descriptor holders are being renamed to a new naming scheme. The time-format server callback still refers to the vendor service and client configuration descriptor by their old names, so it no longer compiles against the renamed holders. The callback should resolve the same UUIDs under their new names. Its filtering of reads, descriptor reads and descriptor writes must not change. The time-format, Find Me and proximity code all need to agree on one set of constant names.

This callback guards three paths with UUID checks. In the first, a non-null characteristic whose service is not the vendor service, or whose UUID is not the extended characteristic, makes the handler return early. In onDescriptorReadRequest, it replies with the enable or disable notification value only when the descriptor, characteristic and service all match. In the descriptor write path, a write to any other descriptor is dropped without a response, even when responseNeeded is true. Each check reads GattServiceUuids.vendorService, and the two descriptor checks also read ClientConfigDescriptorUuid.clientConfigDescriptor. Those fields are probably being renamed in the holder classes, which leaves these references dangling.

I am only swapping the identifiers, to GattServiceUuids.serviceVendor and ClientConfigDescriptorUuid.clientconfigdescriptor. I could keep the old names as aliases beside the new ones, but that would leave two names for the same UUID and let the two spellings drift apart. A single name across the project is better. GattCharacteristicUuids.extendedCharacteristic keeps its name, so those comparisons stay as they are. The odd all-lowercase descriptor name is unclear, but callers have to follow it.

The server that builds the vendor service and its descriptor must use the same new names. Otherwise the callback would compare against a UUID the table never registered, and every request would fall through silently. The Find Me server, ProximityGattCallback and ProximityService move over for the same reason. I still need to check the rest of the project for stragglers using the old names. A test should confirm that a descriptor read on the vendor service's client configuration descriptor still returns the cached notification state. It should also confirm that a write to an unrelated descriptor still gets no response.